The combined search results screen has three rough edges. An ask item whose body is missing shows the literal text "null" instead of being blank. A failed operation whose error response has no message pops up a toast reading "null" or nothing useful; it should show a generic failure message ("操作失败"). The keyword-change stream subscription also keeps running after the fragment's view is torn down. Then later keyword changes can trigger searches on a dead view, and the fragment can leak. All three should be fixed.

Right now the ask list binding calls Html.fromHtml(mAskLists.get(position).getAskBody() + ""). When getAskBody() returns null, the concatenation gives the string "null", and that is what the row shows. The error branch for ErrorBaseModel has the same problem: it toasts bean.data.getErrorMsg() + "". A null message becomes "null", and an empty one shows a blank toast. In onActivityCreated-style setup, saveType.subscribe(s -> onSearchKeywordChanged(s)) ignores the Subscription it returns. Nothing ever stops it, so onSearchKeywordChanged can keep calling buildSearchParams and requestSearch after the view is gone.

For the body, I'll replace a null with an empty string before passing it to fromHtml. For the toast, TextUtils.isEmpty covers both null and empty and falls back to "操作失败". I should check that TextUtils is already imported here, since it's used nowhere else in what I'm touching. The error branch still dereferences bean.data without a guard. That is outside this task, so I leave it alone.

For the subscription, I'll keep the returned Subscription in a field and unsubscribe in onDestroyView, then null the field. I pick onDestroyView over onDestroy because the subscription is created during view setup and its callbacks work on view state. It needs to end with the view, and when the view is recreated, setup makes a fresh subscription instead of stacking another one on top. The null check covers the case where the view is destroyed before setup ever subscribed.

Tests should check three things. A null ask body renders as empty text. A null or empty error message toasts "操作失败", while a real message is passed through unchanged. Emitting on saveType after onDestroyView triggers no search request.